The address model for sender and receiver now uses new field names for name, phone list, region and street detail. The waybill read screen still reads the old names, so it no longer matches the model. The sender and receiver blocks and the dial action need to work against the updated model. Each block should keep showing name, first phone number and address. Tapping to call should still dial the first number. This screen has to stay in step with the other waybill views and the print popup, which read the same address data.

Right now `dialPhone` takes the phone array from `sendAddress.phones` or `receiverAddress.phones`, depending on `type`. It dials the first entry only when the array is non-null and non-empty. The info setup builds two spannable blocks. Each one reads "姓名：" followed by `name`, "电话：" followed by the first phone (tinted with `colorStyle` and pulled through `firstElementOrEmpty`), and "地址：" followed by `area` and then `street`. The address type has probably dropped `name`, `phones` and `area`, so every one of these reads breaks.

The base read fragment, the view fragment and the print popup are switching to a fixed mapping. `empName` replaces the name and `empPhone` replaces the phone array. `empNo` replaces the region string that used to be `area` or `region`. I'll apply the same mapping here rather than add local adapters or a shared accessor. A second convention in this one screen would make it drift from the others. The `empNo` name is unclear for something holding a region, but it is the field the rest of the code is switching to as the region. I'm keeping `street` as it is. I still need to confirm the address type exposes `street`, since the other files are moving to `empAddress` for the detail.

Null and empty handling should not change. `dialPhone` keeps its null and length check, and the displayed phone still goes through `firstElementOrEmpty`, so an empty `empPhone` shows as blank and nothing is dialled. A test should bind an `Express` whose sender and receiver addresses are filled in. It should check that each block contains the name, the first phone and `empNo` directly followed by `street`. It should check that `dialPhone(1)` and the receiver branch pick the right first number, and that an empty phone array leads to no dial. Other users of the address type, such as the print popup's unchecked `phones[0]`, still need a look.